In getVideoLoadingProgressView of VideoEnabledWebChromeClient, the local variable is called videoView, but it holds the loading progress view, not a video. The name misleads readers. It should describe what the variable holds, with no change in behaviour.

Right now getVideoLoadingProgressView asks the superclass for a progress view. If that returns null, it logs "Show video loading view" and inflates R.layout.video_progress from the tab listener's activity context. It returns whichever view it ends up with. The local is named videoView, which hints at the video view or the fullscreen custom view that this client also deals with. Someone scanning the class could mix the two up. Renaming it to progressView matches the method name and the layout it inflates. This fits the same cleanup in the related code, where names like headerClickListener, imageUrl and url1 are being renamed to say what they hold.

The local is used only inside this method, so nothing outside it needs to change. The null check, the log message, the inflation and the return value all stay as they are. No new test is needed. Any existing check that a view is returned when the superclass supplies none should still pass unchanged.